Recording a training program membership directly as complete is broken for programs managed through the agency. The record is saved as OPEN or APPROVED instead of COMPLETE, and its status history gets an extra OPEN or APPROVED entry ahead of the COMPLETE one. A membership recorded as complete should be stored as COMPLETE with only the COMPLETE history entry. Separately, validating a membership for a program that has no training linked to it should not go on to check the party's other memberships for that training. Today that check has no training to work with.

In insert(), when the program is managed through the agency, the code works out approvalRequiredIndicator and then always calls setStatus with OPEN or APPROVED. After super.insert() it writes a matching status history row. The complete-on-create path sets the status to COMPLETE, calls insert(), and then adds a COMPLETE history row. So insert() overwrites COMPLETE before the row is saved, and the history ends up with two entries. The comment on that path describes exactly this overwrite.

I'll capture whether getLifecycleState() is already COMPLETE at the start of insert(). When it is, I skip both the status assignment and the history write. I'd rather not move the COMPLETE setStatus to after insert(). That would need a second save, and it would still leave the bogus history row. The approval and validation logic before the status choice, including failIfErrorsExist, still runs unchanged. A completed membership that breaks those rules still fails. For programs not managed through the agency, nothing changes: status keeps whatever it held before insert. The comment in the complete path needs rewriting to say insert() now keeps COMPLETE and writes no history of its own.

In the validation that checks unitsRequired, the code goes on to list the party's other memberships for the program's training. When trainingProgram.getTraining() is null there is nothing to compare against, and that lookup probably fails or gives a meaningless result. So I'll return early once the units checks are done. Tests should cover four cases. Completing on create in an agency-managed program stores COMPLETE with exactly one COMPLETE history row. A normal insert still gives OPEN or APPROVED with its matching history, depending on whether approval is required. A non-agency program keeps its prior status. Validating a membership whose program has no training does not error.